The PIN dialog screens under the my-TV settings need to work from Java code, but the shared base PIN fragment keeps most of its state private and its helpers only reachable through the Kotlin companion. A Java subclass cannot read or reset the mode, the error flag, the remembered title text, the pin views or the action argument. It also has no clean point to react once all four digits are in. The base fragment should expose this state and a completion hook so the Java settings screens can run their own PIN flow without copying the base logic.

Today BasePinFragment keeps `mode`, `pinError`, `enteredPin` and `ready` private. `pinViews`, `settingsItem` and `argumentText` are protected Kotlin properties, which Java sees only through getters. `readPin` and `applyTransformation` sit in the companion without `@JvmStatic`, so Java has to go through `Companion`. `onViewCreated` ends by calling `setupViews(pin)` directly, and nothing lets a subclass step in when the four digits are complete. The my-TV settings PIN screens are Java and share state through new LiveData on SettingsViewModel, so they need plain field and static access.

I will mark the companion helpers `@JvmStatic` and make `applyTransformation` take a nullable transformation. Passing null is how a caller drops the mask and shows the digits. I will turn the state into `@JvmField` public fields. This is better than adding getter and setter pairs, because the Java callers write these values as often as they read them. While doing that I will rename the fields to say what they hold. `pinError` becomes `pinErrorShown`, because `resetPin` sets it once the error state is displayed. `enteredPin` becomes `defaultMessage`, because it actually stores the title text, not a PIN. `argumentText` becomes `pinAction`, since it comes from the arguments and names the action the PIN guards. I will also add an `enteredLength` counter for subclasses to track progress. `showNotice` stays protected and `mode` keeps `DEFAULT_FLAG` as its default.

`transformationMethod` is `lateinit`, and Java cannot tell whether it is set. I will add a small accessor that returns it, which still throws if it is read before being set. That is acceptable, since callers should only use it after the view is bound. For the completion hook I will add an open `onPinEntered(binding)` whose default calls `setupViews`, so subclasses that do not override it keep the existing path. At the end of `onViewCreated` the call moves to `bindViews(pin)`. I still need to check that `bindViews` exists and does the initial wiring that `setupViews` used to do there, so the first layout is unchanged. Every subclass and caller that used the old names also has to be updated.

Tests should cover these points. Java code can call `readPin` and `applyTransformation` statically, and passing null clears the mask on all four pin views. `resetPin` sets `pinErrorShown` to true, copies the title text into `defaultMessage`, and clears each pin view while putting it in the error state. Overriding `onPinEntered` replaces the default `setupViews` behaviour. `pinAction` is filled from the arguments.